The drawer test helper has turned into a catch-all. It holds home-level chores such as starting the activity, picking menu items, finding views by label and confirming dialogs, and it also holds touch simulation and the raw dialog-grid clicking. Each test spells out these steps its own way. Split the helper by concern so that home, touch and drawer steps each live in their own place. Tests like the multi-select layout test should then read as short user steps and not as widget plumbing.

Today MultiSelectItemLayoutTest starts the home through DrawerApps.start and taps the tag button with DrawerApps.tapOn. It finds the "Hidden items" row with DrawerApps.find. Once the search narrows the grid to Mango, it clicks the first grid child with performItemClick and then calls DrawerApps.confirm. TagPopupTest does the same thing in a longer form. It loops over labels, walks up two parents to the cell, asks the GridView for its position and clicks it. The helper's own doc already says it "starts the home". The helper also imports MotionEvent, ViewConfiguration, ListPopup and other classes that have nothing to do with the drawer.

I'm moving the general pieces into Home and Touch. Home covers start, pick, find and confirm, and Touch covers tapOn. DrawerApps keeps only installing apps and reading or driving the drawer. For the item chooser dialog I'm adding one drawer step that takes labels, finds each cell by label, clicks it and confirms. I'm choosing by label rather than by index. In this test a click on index 0 only works because the filter leaves exactly one cell, and a label lookup doesn't rely on that.

Every test that calls the old names has to switch over, including AppDrawerTest and TagPopupTest. The tests must still assert the same outcomes. Hiding Apple and Mango shows only Zebra. Filtering by "man" shows "Mango*". Choosing Mango leaves only Apple in the drawer.